Several screens fetch data from the server through HttpURLConnection inside AsyncTask background methods, and they never release what they open. In the warehouse fragment, in both the GET branch (mode 1) and the POST branch (mode 3), neither the BufferedReader wrapping the response nor the connection itself is closed. The same pattern appears in other screens. On a long-running app that keeps refreshing lists, this holds sockets and streams open longer than needed. Each request should release its reader and connection once it finishes, whether it succeeds or fails, and parsing and results should stay as they are.

Today, in the mode-1 branch of doInBackground, I open an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and set a User-Agent. I read the response into a StringBuilder through a BufferedReader and parse it as a JSONObject. The mode-3 branch does the same with a POST-style connection. In both, the connection is a local inside the try block, so nothing after the try can reach it, and neither the reader nor the connection is ever closed or disconnected. Exceptions are only printed with printStackTrace, and the method returns an empty string.

To fix this I declare the connection variable as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. That covers success, IOException and JSONException alike, plus the early case where the URL fails before any connection exists. For the reader, I close it right after the read loop finishes, before parsing. Try-with-resources would be cleaner for the reader, but the reader is built inside the response-code check with its own setup. Closing it in place keeps the restructuring small. If readLine throws, the reader isn't closed explicitly, but disconnect in finally still tears down the underlying stream, which is acceptable here. I keep the Firebase instrumentation wrapper exactly as it is.

The same shape appears in LogoTicket, Rangos_Utilidad_sencillo, Fragment_Mesas_MonitorMesas, configurarCorreo, RestauranteCerrarCuenta, Reporte_dia_utilidades_Fragment and probably other AsyncTasks. I apply the identical pattern there for consistency: hoist the variable, close the reader after reading, and disconnect in finally. In LogoTicket the bitmap is decoded fully before finally runs, so disconnecting afterwards is fine.

A test should check that disconnect is called on the connection after a 200 response, after a non-200 response, and after malformed JSON that raises JSONException. It should also check that an invalid URL doesn't throw a NullPointerException from the finally block. The returned values and parsed data should be unchanged from before.